The chat members test only checks that an admin can add a contact from the "Add members" sheet. Nothing checks what an admin can then do with that member: open her row's options, make her an admin after confirming, and remove her from the chat after confirming. Those actions change the chat on the server, so they need coverage. The test should show that the server records her as an admin, that she is later gone from the server's member list, and that the members screen stops listing her.

I want the existing members test to go on after Carol joins. It should tap her row and choose the make-admin option, then confirm. It should wait until the server's chat info lists "103" among the admin ids. Then it taps her row again, picks remove, and confirms. The server's users should come back as exactly "101" and "102", and "Carol Conrad" should disappear from the screen. The test name and the class comment should describe this whole flow, not only the add step.

The catch is in ComposeTree.click. Today it awaits the first node that shows the text and acts on that node or its nearest enclosing clickable node. That works when the text appears once. In this flow the same text can appear in more than one place. Carol's name may still sit in nodes that cannot be clicked, and an option label such as make-admin or remove may also appear in the confirmation's own text. If the first match has no clickable node above it, the click lands on the wrong thing or fails. ComposeTree already solves this for typing: its private textField walks each node that shows the text up through its parents until one takes SetText.

I'll turn that walk into a single awaitTaking(text, key) helper that waits until it finds a node taking the given action. Then click, longClick and type all use it, and there is one rule instead of two. One subtlety: the loop checks the text on the starting node, not on each ancestor it climbs to. That is what lets a label's clickable row be found. The wait message should name the action key and list the texts on screen, so a failure is readable. The existing add-member steps should behave as before, since a node that was already clickable is still the first match.